When an Actual CI has a key or GUID link to a CI, the promotion results list it only if it is empty or already has an entry for this Actual CI. If results exist for other Actual CIs, the linked one is silently dropped. It should always appear as a linked result.

Right now, after copying promoAction.getResults() into results, a non-empty guidLinkedCINum is handled in one of two ways. If results is empty, a new CCIPromotionResults is added for actcinum with the linked CI number. Otherwise the loop looks for the result matching this Actual CI, calls setLinked(true) on it and sets foundResult. When the list is non-empty but nothing matches, the code does nothing, and the comment says this is intended. The effect is that the link is lost whenever the traversal only produced results for other Actual CIs.

I'll fix this after the loop: when foundResult is still false, add the same linked result that the empty-list branch adds. I am not merging this into the empty case by checking emptiness differently, because the loop's match test is the real condition. I'll also correct the comment. A test should cover three cases: results for another Actual CI only, where the linked result must be added; a matching result, where it is marked linked and nothing is duplicated; and an empty list.